RequestBuilder and similar factory classes pass along their providers as single-letter fields (a, b, c) on one crammed line. That makes it hard to see which dependency goes where or to review wiring changes. They should get descriptive names and readable formatting, with no change in behavior.

RequestBuilder keeps three Provider fields named a, b and c, set in a one-line constructor. get() hands them in that order to a new HandlerFactory and returns its get() result. Nothing tells a reader what each provider supplies, so a swapped argument would go unnoticed. I'll name them from the roles they feed: contextProvider, clockProvider and mediaProvider. I'll take these names from how HandlerFactory uses its parameters, and that mapping probably still needs a check. I'll give the fields, constructor and get() one statement per line.

The argument order must stay exactly as it is, because callers build these by position and HandlerFactory takes its parameters by position. The fields stay public final. Anything that reads them by the old names probably needs updating, so I'll search for uses of .a/.b/.c. The same treatment applies to the sibling factories: WorkerProvider, QueueFactory, BrowserFactory and the rest. A test should confirm that get() still builds the same object from the same providers.